The screen-size helpers on DeviceInfo are named getWidthPixels2 and getHeightPixels2. The trailing "2" is unclear and suggests some other variant exists. I want them renamed to plain width/height accessors, with all callers updated. Behavior must stay exactly the same; the point is readable, unsurprising names.

DeviceInfo exposes getWidthPixels2 and getHeightPixels2, which just return metrics().widthPixels and metrics().heightPixels. The "2" suffix means nothing, so I'm dropping it and naming them getWidthPixels and getHeightPixels. This is a pure rename. The bodies stay identical, and so do the values every caller gets. In CameraActivity, the near-square padding logic reads both dimensions, computes the max/min ratio, and pads by width / 8 when the ratio is below 1.5. It just needs to call the new names.

The other call sites have to move in the same step or the build breaks. Those are DialogPopup's quadrant placement, StoreSetupPageFragment's screen width, and the static imageSize pairs in AlbumImageActivity and AlbumActivity. I should search the project for any remaining references, possibly in code not yet looked at. I'll rename rather than keep deprecated aliases, because the helpers seem to be used only internally. No new test logic is needed. A compile plus the existing padding and placement behavior should confirm nothing changed.